The no-sign credit tag list only ever shows a single entry, even when the data holds several tags. Every tag should appear in its own row of the section, so users see all their credit tags and none are silently dropped.

NoSignCreditTagAdapter extends BaseRecyclerViewAdapter and, for vlayout, returns a SingleLayoutHelper from onCreateLayoutHelper. SingleLayoutHelper is meant for a section that holds exactly one item, so when the adapter reports more than one tag, the section lays out only one of them. That matches the symptom of a single tag appearing. The data and view holders look fine, and the layout helper is probably the constraint.

I'll return a LinearLayoutHelper instead and swap the import. It stacks items vertically one per row, which suits a list of tags. A grid or staggered helper could also hold several items, but nothing suggests a column layout is wanted. A linear list keeps each tag looking as it does now. LinearLayoutHelper uses no divider height unless one is set, so spacing between rows may need a look. A test should bind several tags and check that each one renders, with one tag and an empty list still behaving correctly.